Throughout the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 26. These magic numbers are hard to read and easy to get wrong when reviewing transition-animation and permission branches. Maintainers want every such check to state its version by name, with no change in behavior on any device, so that future readers see at a glance which Android release each branch targets.

Today the activities gate their transition handling on raw integer comparisons. At API 34 and above, overrideActivityTransition registers open and close animations in onCreate. Below 34, overridePendingTransition runs after finish() or startActivity. In ValraRaListActivity the orientation listener is re-enabled on event 188 only when SDK_INT is not 26, and PictureShowActivity skips the storage permission check from 33 up. The numbers are correct, but a reader has to remember that 34 is Android 14, 33 is 13 and 26 is 8.0. I will replace each literal with its exact Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and O for 26. Those constants are compile-time values equal to the literals, so each comparison keeps its operator and its meaning.

The main risk is a slip, such as picking the wrong codename or flipping < to >= while editing. I will check every operator and value against the old code, including the strict != on 26. I will also keep the fully qualified and imported forms as each file already uses them, and search the rest of the project for any SDK_INT literals still left. No new test is needed beyond confirming that it builds and that the behavior on each side of the thresholds stays the same.